In OpenInputTextViewDialog, the keyboard is opened with showSoftInput and a bare flag value of 1. A comment is needed to say that 1 means SHOW_IMPLICIT. The call should state its intent in the code itself, so readers and tools need no explanatory comment.

After the dialog sets the selection to the end of mEdtContent and requests focus, it posts a runnable with a 200 ms delay. The runnable gets the InputMethodManager from the view's context and calls showSoftInput(mEdtContent, 1). The comment above the call explains the delay and also says that 1 is InputMethodManager.SHOW_IMPLICIT. That second part exists only because the literal says nothing by itself. I'll pass InputMethodManager.SHOW_IMPLICIT directly and cut that sentence from the comment. The sentence about the delay stays. This matches the cleanup elsewhere, where raw SDK numbers are becoming Build.VERSION_CODES constants.

Behaviour should not change. The comment itself states that 1 is SHOW_IMPLICIT, so the constant passes the same value. I'm not switching to SHOW_FORCED or 0, because that would change how the keyboard behaves. The delay, the focus request and the selection handling stay as they are. A test only needs to check that the soft input still appears once the dialog is shown.